The guest-selection view builds its child-age list adapter through an opaque `jd.d_2` import and pulls visibility helpers from `viewutils`. Other screens are moving to the readable `DslViewBindingListAdapterDelegate` name. This view should follow the same convention so the adapter setup reads clearly and consistently across screens.

Right now `ViewGuestsSelect` builds its child-age adapter by passing a `d_2(...)` delegate into `a_2`. The `d_2` call receives `GuestChildAgeViewBinder.instance`, `ChildAgeMatcher` and a `ClickDelegateBinder` bound to the view as its first three arguments. The name `d_2` says nothing about what it builds. Sibling files such as `GuestNamesView`, the table spec factories and the search destination fragment are switching the same calls to `app.ui.delegates.bindingAdapterDelegate`, imported under the alias `DslViewBindingListAdapterDelegate`. I'll use that same alias here so every call site reads alike.

`ViewVisibilityUtils` now comes from `views` rather than `viewutils`. That suggests the class is moving, and I should check that nothing else in the file depends on the old package. Some other files also rename `callbacks.a_2` to `DelegatingAdapter`, but this file keeps `a_2` for now. I also need to confirm that `bindingAdapterDelegate` accepts the same argument order as `d_2`, so the delegate behaves identically. No behavior should change, so a successful compile and the existing adapter rendering are the checks that matter.